The rotating pull-to-refresh header no longer fits the pull-to-refresh library the app now builds against. It still extends and overrides short, unclear names (a base class `f`, a header image field `b`, hooks `a`, `b`, `c`, `d`, `e`) and takes constructor types that the library no longer offers under those names. The refresh listeners are moving to the library's named `OnRefreshListener.onRefresh` at the same time. This header should plug into the library's named loading-layout API and keep its current behaviour: rotation while pulling, and a continuous spin while refreshing.

Right now `h` extends `f` and takes `com.handmark.pulltorefresh.library.h` and `n` in its constructor. It reaches the header image through the inherited field `b` and the interpolator through the inherited field `a`. The lifecycle hooks it overrides are just `a(Drawable)`, `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`. The logic itself works. The boolean from attribute index 15 decides whether the image follows the whole pull or only its second half. The matrix rotates around the drawable centre. A `RotateAnimation` from 0 to 720 degrees runs every 1200 ms, restarting without end. The only problem is that every one of these names has to line up with the library, and that library now exposes `LoadingLayout`, `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation`. The other listener classes are already switching to the named API, so this layout has to follow.

I map each hook by its role. The drawable callback becomes `onLoadingDrawableSet`. The empty `a()` becomes `pullToRefreshImpl`. The pull-scale hook becomes `onPullImpl`. `b()`, which starts the spin, becomes `refreshingImpl`. `d()`, which clears the animation and resets the matrix, becomes `resetImpl`. The empty `c()` becomes `releaseToRefreshImpl`. `e()`, which returns `R.drawable.default_ptr_rotate`, becomes `getDefaultDrawableResId`. Every use of `b` becomes `mHeaderImage`. The constructor now takes `Mode` and `Orientation` and passes them straight to `super`. The old parameter names `refreshContainer` and `mode` are misleading now, but renaming them is cosmetic, so I leave them.

The interpolator needs a decision. I don't want to rely on an inherited interpolator field whose name and type in `LoadingLayout` I would first have to confirm. A spinner wants constant angular speed anyway, so I set a `LinearInterpolator` directly on the animation. The old field was probably linear too, but setting it here keeps the spin even whatever the base class offers. I keep everything else as it is: the matrix scale type, the rotation pivot fields `h` and `i`, and the private helper `m()`.

For edge cases, a null drawable must keep leaving the previous pivot in place. `m()` keeps its null check on `g`, probably because the base class can trigger a reset before the subclass constructor has built the matrix. `resetImpl` has to clear the animation before it resets the matrix, so the next pull starts from 0 degrees rather than from the last spin frame. When the boolean at index 15 is false, the angle clamps to between 0 and 180 degrees.

Beyond this file, whatever code builds this layout (a factory or the refresh view) still needs a look, so that it passes `Mode` and `Orientation` in that order. Any other custom loading layouts extending `f` need the same renaming. A test should pin down a few things. With the flag false, a scale of 0.5 or less gives 0 degrees and a scale of 1 gives 180. `refreshingImpl` starts an animation that runs 1200 ms, repeats infinitely and restarts. `resetImpl` leaves no animation and an identity image matrix. `getDefaultDrawableResId` returns `default_ptr_rotate`.